Stock parsing for menu options lives in two places: the per-row stock field in the extras list and the single stock field on the option edit screen. Both must treat out-of-range numbers the same way, so a huge value is always rejected on save instead of drifting apart over time.

Right now the adapter's text watcher parses the typed stock inline. An empty string or a lone "-" becomes 0. Anything else goes through Integer.valueOf, and a NumberFormatException turns into Integer.MIN_VALUE, so an overflowing value is stored below -1 and rejected when saving. EditOptionFragment has its own private parseStock with the same try/catch, and its validation checks that result against -1. Two copies of one rule will drift if either one changes, for example the sentinel value or the threshold.

I'll move the helper into EditExtraAdapter as a public static parseStock and have the watcher call it. The fragment then deletes its private copy and calls EditExtraAdapter.parseStock in both validation branches. A static method on the adapter is enough, since there is no shared utility class to put it in. The empty and "-" handling stays with each caller. A test should pin down that a normal number, -1, and an out-of-range number return the value, -1, and Integer.MIN_VALUE.